The release-video screen's ad filter header no longer responds. Its view reference and click handling point at a view ID that the screen's layout probably no longer uses, after the layout IDs were renamed. Tapping the header should open and close the filter panel again, and the screen should bind its views without failing.

In ReleaseVideoActivity2, the contentLayout field is a ConstraintLayout bound with @Bind(R.id.content_layout). The same ID is listed in the @OnClick array on onViewClicked, and it is the first case in the switch. That case toggles the arrow image xia between 270 and 90 degrees to show or hide the ad filter panel. The layout has probably moved to camelCase IDs, so the view is now contentLayout, just as several other targets on this screen already use camelCase (contentLayout3, contentLayout4, noLimitTextView). With a stale ID, ButterKnife either fails to build or cannot find the view, and the header does nothing.

The fix is to use R.id.contentLayout in all three places: the @Bind, the @OnClick list, and the switch case. The field name already matches. Keeping the old ID in the layout is not the right fix, because the same rename is going through other screens, such as recyclerView and etSearch. Before finishing, I need to check that the layout really declares contentLayout and that no ID is duplicated within the screen's view hierarchy. A test should open this screen, tap the header, and check that xia rotates between 270 and 90 and that the panel's visibility changes with it.